The receipt list needs to open with no type filter, no search keyword and no chosen customer. Today the setup lambda that builds the receipt paging source demands non-null values and casts them as non-null, so an unfiltered list cannot be built. The printer-connect branch also depends on an unclearly named dispatcher and on types that no longer line up with the printer and receipt classes. Both branches should build against the current classes, and the connect work should run off the main thread.

FirestoreSetupLambda has two kinds. Kind 0 takes FirebaseFirestore.getInstance() and builds a ListenerConfig from ownerUid, filter, query and contact. The public constructor types filter, query and contact as non-null, and invoke casts them with `as String` and `as Contact`. ListenerConfig now takes a nullable type, query and contact, and skips the type and query parts of the query when they are null or empty, and the contact part when it is null. So this constructor and these casts block exactly the "no filter" case the paging source is built to handle. I will make the constructor parameters nullable and cast to String? and Contact?. I keep ownerUid non-null because the query always filters on it. The other branch creates a CoroutineScope on b9.M.b, whose meaning is unclear. It passes DeviceConnectJob straight in as the launch block, with a leading null argument.

I want this branch to use Dispatchers.IO, since connecting to a device is blocking I/O, and to call DeviceConnectJob(activity, controller, text, config).run() inside an ordinary launch lambda. This needs DeviceConnectJob's constructor and run() to match that call, which I still have to check. The device config and controller types should point at PrinterEntity and ReceiptFormatter. I keep the local names through import aliases so the body barely changes. A fresh scope is still created and thrown away on each call, so the job cannot be cancelled from here, and the comment should keep saying that. Tests should pin two things: kind 0 with null filter, query and contact yields a paging source without throwing, and the other kind returns Unit and starts the connect job.